Tidy the delete-user command and its sibling HTTP commands. The dialog click callback still uses meaningless parameter names like arg0 and arg1, and each response handler stores an error check in a throwaway boxed Boolean before testing it. Behaviour must stay exactly the same.

In DeleteUserCommand the OK/Cancel dialog listener's onClick takes parameters named arg0 and arg1. Those names say nothing about what arrives. I'll rename them to dialogInterface and which, the usual Android meaning. Neither parameter is read, because the body only calls onConfirmedDelete, so the rename touches nothing else. The response handler calls hasError(response, DELETE_USER_ERROR), keeps the result in a final Boolean local, and returns if it is true. That local is used once and is boxed for no reason. I'll put the call straight into the if condition. The same early return happens, and the success-path comment stays.

DeletePhotoCommand, EditProfileCommand, LoadContactPersonalDataCommand and SetPhotoProfileCommand use the same idiom, and DeletePhotoCommand has the same arg0/arg1 listener. I'll change them together so the commands stay consistent, probably along with other commands that follow the pattern. A test should confirm that an error response still stops processing and fires nothing further, and that a confirmed click still reaches onConfirmedDelete.